Broadcast messages whose title or any line runs past the packet's length limit fail to encode, so the broadcast never reaches players. Over-long text should arrive shortened to the limit instead, and the message should still be delivered.

Right now `encode` in BroadcastMessagePacket passes `msg.title` and each line straight to `buf.writeUtf(..., MAX_LENGTH)`. The line count is already capped with `Math.min(msg.lines.size(), MAX_LINES)`, but the length of each string is not. When a string is longer than `MAX_LENGTH`, `writeUtf` rejects it and throws instead of writing it. Long titles or long lines, probably from content or commands, are enough to break the send.

I'd rather cut the text to the limit at encode time than raise the limit or throw earlier. That keeps the wire format and the decode side's `MAX_LENGTH` reads as they are, and it covers every caller in one place. A small private `clip` helper applied to the title and to each line does the job, and strings at or under the limit pass through unchanged. Cutting at a char index could split a surrogate pair at the boundary. That seems acceptable, but it is worth noting.

A test should check that a title and a line longer than `MAX_LENGTH` encode without error and decode to their first `MAX_LENGTH` characters. It should also check that short strings and the two boolean flags round-trip exactly.